A few booleans carry meaningless names. The foreground check in the messaging service stores its result in `b`, and the tutorial manager has a generic `flag` with matching accessors. Readers can't tell what either one means without tracing its uses. They should have descriptive names, with no change in behaviour.

In GoodwillService, the foreground check takes the first entry of `getRunningAppProcesses()` and asks whether its process name matches our package name, ignoring case. It keeps that answer in `b` and only sets `isInForeground` when it is combined with an importance of `IMPORTANCE_FOREGROUND`. Naming it `ourProcess` says what the check establishes. The condition and branch stay exactly as they are. The unguarded `get(0)` on the list is left as it is, since this is purely a rename.

TutoManager's `flag` is set by Board when the user completes the expected action for the current tutorial step. That happens when the price matches the expected one, when the vote check passes, or at step 14 of tutorial 1. It is reset to false in `tutoMoveToState`. So `stepActionDone`, with `setStepActionDone` and an `isStepActionDone` getter in boolean style, fits. I have to update every call site in Board, and I still need to search for any other caller of `getFlag`/`setFlag`. Since nothing should change in behaviour, a successful build and the existing tutorial flow are the check.